In the graph code, the point lookup reports a hit even when a curve's data array doesn't contain the searched x value. The rectangle selection also walks the shared curve list while other threads may be changing it. Lookups should only report real matches, and selection should not break when curves change concurrently.

In the interpolation lookup, each series that is sorted on the independent axis sets bFound to true before ds.search runs. When search returns a negative index for that series, the loop continues to the next one, but bFound is already true. The caller then believes a point was found even if no series actually contained the x value. The fix is to set bFound only after the index check passes, right before xlow and xhigh are read. That way a series skipped by the sort check or by a failed search never counts as a hit. A test should use a point outside every series' range and confirm the lookup reports nothing found.

The selection method iterates m_curves with an Iterator. Another thread adding or removing curves during that loop could probably raise a ConcurrentModificationException or leave the selection inconsistent. I'll wrap the whole loop in synchronized (m_curves). Locking on the list itself rather than on the graph only helps if the code that mutates m_curves also synchronizes on that list, which still needs checking. The m_selectedSeriesList.clear() call stays outside the block, as before.